The shared coroutine `task` helper has renamed its loader parameter to `loading`, so the calls in TicketingStateDelegateImpl that still pass it as `loader` no longer compile. Update these call sites so the module builds again and the loading indicators keep working.

TicketingStateDelegateImpl starts work with `CoroutineScope(...).task(...)` in two places. One is the status fetch, which runs on a plain `Job()`. The other is `getEnrolledUserOrRefresh`, which runs on a `SupervisorJob()`. Both pass the optional `MutableLiveData<Boolean>` as the named argument `loader = loader`. The `task` extension now names that parameter `loading`. Because these calls use a named argument, the old name no longer resolves and the build fails.

The fix is to rename only the argument label, to `loading = loader`. I keep the local `loader` parameter of `getEnrolledUserOrRefresh` and its callers as they are. Switching to positional arguments would hide the link to the parameter name and is more fragile, so I don't do that. Nothing else changes: the scopes, the request, success and error builders, and passing a null loader all stay the same. Other call sites of `task` across the project probably need the same rename and still need a look. There is no behaviour to test beyond the module compiling. If I add a test, it should check that the LiveData still flips while a request is in flight.